The tab bar root browsing activity, and several sibling classes (the slate and old-grid root activities, the shared abstract root browsing activity, the navigation toolbar), refer to generated resources and to the section module-type enum by unusual dollar-sign names such as R$layout, R$id, R$dimen and SettingsConstants$ModuleType. Java source normally reaches nested classes through dot access, so these references probably fail to resolve and block a clean build. Make them use normal nested-class references so the sources compile and read like ordinary Android code. Behaviour must stay exactly the same.

This activity inflates browsing_root_tabbar_activity into the menu container, builds a TabBarFullscreenRootMenuView in code, finds the bottom tab bar by root_menu_bottom_view, and attaches the fullscreen view to it. It then runs initUI and sets the player placeholder's bottom margin to the browsing_tabbar_bottom_height dimension. When an element is opened, fullscreen-menu items and sections whose type is CLICKTO are routed through GBLinkNavigationController.openLinkNavigation. All of these resource and enum lookups are written as R$layout, R$id, R$dimen and SettingsConstants$ModuleType, each imported as if it were its own top-level class.

The root cause is the naming form, not the logic. The generated R class exposes layout, id and dimen as nested classes, and ModuleType is nested inside SettingsConstants. The dollar-joined form is unclear as source. It probably does not resolve against the R class that the build generates, and an import of a class by that name has nothing in the source tree to point at. Every reference here depends on that form, so I expect the file to fail compiling as it stands.

The fix is to import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants and reach the members through them: R.layout.browsing_root_tabbar_activity, R.id.root_menu_bottom_view, R.id.view_transversal_player_placeholder, R.dimen.browsing_tabbar_bottom_height, and SettingsConstants.ModuleType.CLICKTO. I could import the nested types directly, for example R.id or SettingsConstants.ModuleType. But plain R.x access is the usual Android convention and avoids name clashes such as a bare "id". It also matches how the surrounding code already writes other nested types, such as GBLinkNavigation.GBLinkNavigationType. I am changing no logic. The inflate order, the point where the fullscreen view is created before it is attached and before initUI, the margin computation, and the CLICKTO comparison all stay as they are.

The same pattern exists elsewhere, so I have to fix it there too or the build still breaks. SlateRootBrowsingActivity and OldGridRootBrowsingActivity use R$layout, R$id and SettingsConstants$ModuleType in their onCreate and item-discard checks. AbsRootBrowsingActivity uses them in setContentView, its findViewById calls and the CLICKTO guard before selectElementIndicator. NavigationToolbar uses R$dimen and declares a local variable of type SettingsConstants$ModuleType before switching on it. More files probably carry the same form, so I will search the project for "R$" and "$ModuleType" and handle every match. Any other nested types written the same way still need a look.

Edge cases are few because this is a naming change. The switch over moduleType in NavigationToolbar must keep working with the dotted type, and enum switches over a nested enum are fine. I also need to confirm that nothing reaches these names by reflection or string lookup, where the dollar form is the correct binary name and must stay. I don't expect such use in these files.

For verification, the key check is that the module compiles with no remaining dollar-form references. After that, a quick instrumented or manual run of tab bar mode should confirm that the bottom bar is found and the placeholder margin still equals browsing_tabbar_bottom_height. It should also confirm that a CLICKTO section still opens through the link controller without changing the selected indicator.